The GPS reader mishandles bad or unusual input. West of UTC, local time shortly after midnight UTC should wrap back to the previous evening. A sentence without a valid checksum, a checksum-valid sentence whose time field does not parse, or a long run of noise with no line feed should each be dropped without ending the connection. Tests should pin down all of these cases.

In the reader, the parsing of GGA, RMC and VTG fields runs outside the lock with nothing around it. A malformed field, such as a two-digit time, throws a RuntimeException that ends the reading loop. verifyChecksum scans with i <= offset + length and then parses the two characters after the stopping point without checking that they exist. A buffer full of bytes with no '\n' is carried over whole as remainder, so the next read has no room. The reader is getting fixes for each of these: a try/catch that drops the sentence, a bounds check that fails a sentence lacking '*' plus two characters, and a reset of the remainder when it fills the buffer. The time conversion under case 1 probably also gets a fix so negative offsets wrap correctly.

I'll add two GpsTest cases. The first sets NmeaReader.utcOffsetHours to -5 and feeds GGA at 02:35:19 and RMC at 00:35:20. It expects 21:35:19 and 19:35:20, and it restores the offset from currentUtcOffset() afterwards so later tests are unaffected. The second checks three things. A malformed sentence and a sentence with an unparseable time are refused while the next good ones still update altitude. After 700 bytes of 'x', a resync GGA lets the following sentence through. Finally, feed.error stays null.